The HTTP POST helper in NetworkUtils configures its OkHttp client and request headers through single-letter builder calls (c, f, d, e, a) that are unclear. These probably don't match the real OkHttp API. It should set 15-second connect, read and write timeouts, retry on connection failure, and attach the caller's non-null headers, in a way anyone reading it can verify.

Right now httpPost builds an OkHttpClient with calls named c, f, d and e, each given 15 seconds or true, and adds headers with builder.a(key, header). From the arguments, the intent seems to be three 15-second timeouts plus a retry flag. But nothing in these names says which timeout each one sets, and the real OkHttp builder probably has no such methods. I'll use the named OkHttp methods: connectTimeout, readTimeout and writeTimeout at 15 seconds, retryOnConnectionFailure(true), and addHeader for each header. I'm matching c, f and d to connect, read and write by their order. Since all three values are 15 seconds, the exact mapping doesn't change behaviour.

The null-header skip stays, along with its comment that null values still go to the fallback. addHeader appends rather than replaces, which is right for distinct keys coming from a map. Other call sites in the project may use the same short names and still need checking. A test should post to a local server and assert that every non-null header arrives and null-valued ones are left out.